The anchor live test is too loose. Tapping start-live without a room title only checks that some toast appears, not that it is the title prompt. After going live, nothing checks that the anchor screen is free of stray "Sent a gift" text. The test should pin both down, so regressions in the start flow get caught.

In AnchorJobsTest, the toast after tapping btn_start_live before a title is entered is checked only with assertNotNull on ShadowToast.getTextOfLatestToast(). Any toast would pass, even one left over from an earlier step or one with the wrong message, as long as no live/room request went out. I tighten this to assertEquals with "Room title", so the test pins the exact prompt the anchor should see. The string probably comes from a resource in the activity, and I still need to confirm it reads exactly that in the test's locale.

After the room opens, the test verifies the pusher URL and the room socket path on "/ws/room/501". It says nothing about what the anchor's view shows right after joining. I add a check that "Sent a gift" does not appear in texts(anchor.window.decorView) at that point. That guards against a gift message being rendered before any gift event arrives, for example from seeded or replayed socket messages. The check must come before any gift traffic in the test, so I place it right after the socket assertion.